The graph foundation API is being cleaned up so that its names are consistent: Java-style iterators with hasNext/next, clearer names for node and edge lookups, and edge endpoints named from/to. The rollup traversal still calls the old names, so it will not compile against the cleaned-up library. It needs to move to the new names with no change in behaviour. Rollup edges should get the same weights, flags and ids as today, and matching nodes without edges should still appear in the graph.

Today the traversal does three things. It adds every matching node to the rollup graph through getOrCreateNode. For leaf nodes it walks outgoing edges with the EdgeIterator returned by node.getEdges(0), and reads each edge's destination from edge.target. When the two rollups differ, it builds a rollup edge between the two rollup nodes and adds the weight. It then copies the flags and, if the rollup edge's id is still -1, stamps it with the first contributing edge's id.

Most of the work is renaming, with one trap. The library is repurposing getEdges(0) to return a List, which PurgeTracker now casts to a List instead of calling listEdges. Leaving that call in place would give a List where an EdgeIterator is expected, so I switch to iterateEdges(0) and keep the hasNext/next loop. The other renames are getOrCreateNode to getOrAddNode, edge.target to edge.to (other callers already use edge1.from and edge1.to), and getId/setId to getIndex/setIndex. I keep the -1 sentinel check exactly as it is, so the "first available number" rule doesn't change. getOrCreateEdge on the node keeps its current name, but I still need to confirm the library kept it. RollupGraph's override becomes createEdge, and rollupEdge should still be a RollupEdge for later casts.

The remaining callers of the old names in files not yet updated still need a look. A test should pin down three things. First, a matching node with no edges is present in the graph. Second, edges between leaves in the same rollup produce no rollup edge. Third, a rollup edge's weight is the sum of its contributing edges, and its index equals the first contributing edge's index.